When a screen that pages its items through the grid pager is re-created by the system, for example after a configuration change, the pages come back broken. The favourites and messages screens no longer list their courses or notices and may crash. Re-created pages should find their pager, adapter and page number again and show the same items as before, without needing a fresh start.

Right now PageFragment gets everything through newInstance: the pager, the adapter, the page index, columns, rows and edgeFocusEnabled are written straight into fields, and no arguments are set. When the system re-creates the fragment, it uses the no-argument constructor, so all those fields are null or zero. onCreateView then reads pager.autoSize and fails. refreshItems is documented as "must run after the view is created", and it touches gridLayout directly, so a refresh that reaches a page before its view exists also fails. My fix is to put the page number into an arguments Bundle under "page", because the system keeps arguments and will give them back. The pager itself can't be bundled, but onCreateView receives the container, which is the GridViewPager. So when pager is null I cast the container, then take adapter, pageColumns, pageRows and edgeFocusEnabled from it. A less direct route through some global lookup would be clumsier.

refreshItems should return early while gridLayout is null. That is harmless, because onCreateView fills the page itself. The horizontal PageFragment variant has the same weakness and needs the same treatment. One thing to check is that the pager's adapter and settings are already in place before the re-created pages inflate. The tests should build the favourites and messages screens, call recreate, and assert that the same course and notice titles show again.